The search results screen has no end-to-end coverage for two things users depend on. Nothing checks that picking a colour in the results filter panel narrows the products, and nothing checks that shoppers in the backend-search experiment variant get the backend's matches. Both paths need tests that drive the running app like a user, so that a regression in either one gets caught.

The search results test already drives the running app. It searches, reads the texts in the results and no-data lists, and checks the popular-search fallback. The collection filter test does the same tap-"Color", tap-"Blue" flow on a collection and expects Midi Dress and Slip Dress. I'll mirror that flow on a "dress" search and read only the rv_result list, filtering to titles ending in " Dress". Other products in the list then can't disturb the assertion.

For the backend variant, the A/B assignment probably comes from SensorsABTest's shared preferences. I'll write "Backend" under the empty key with commit(), not apply(), so it is in place before the search runs. Whether the empty key really is the experiment's key still needs a look. The test should pin down two things: a request path ending in /api/2024-05/product/search reached the fake servers, and the results include Linen Dress and Linen Pants. The request assertion prints the request list on failure to help diagnosis. The new code needs imports for Context and SensorsABTest.